The web view binding stores its view model in a field called mViewModel. The base binding's bindable view model field is now named viewModel, as in several sibling bindings. Setting the variable and binding the page content must use that field again.

Right now setVariable accepts variable id 116, casts the value to KitWebViewViewModel and stores it in mViewModel. It then sets bit 2L in mDirtyFlags. executeBindings copies mViewModel into a local before it reads the content ObservableField. The base class KitWebViewBinding probably declares the @Bindable field as viewModel now, like GroupManagerBinding, CreateGroupBinding and LoginByPhoneBinding. That would leave these references pointing at a field that no longer exists. I am renaming the references rather than adding a second field, because a duplicate field would split state between the setter and the binding logic.

The local in executeBindings is also called viewModel, so it shadows the field. I need to confirm that its initializer really reads the field and not the local itself. The same pattern in KitCustomWebViewBinding needs the same look. A test should set a model through setVariable with id 116 and check that executeBindings picks up its content value. It should also check that any other id still returns false.